The prescription screens no longer compile: the drug-selection block and the decorators read `isEmpty` on the herbs, medicine and Chinese-patent-medicine delegates as a property, but the delegate base is now an emptiness function. Update these call sites so the screens build and show or hide their drug rows as before.

In `updateVisibility`, `clSelectDrug` is hidden when all three delegates are empty. Otherwise each of `llHerb`, `llMedicine` and `llCpm` is shown only if its own delegate is not empty. Those checks still use property syntax, `herbsDelegate.isEmpty`. The medicine delegate base is being reworked, now generic as in `BaseMedicinesDelegateTag<HerbsPageData, HerbsBean>`, and its emptiness check is probably now a Kotlin function. So the property access no longer resolves.

I keep the logic exactly as it is and only switch these reads to `isEmpty()`. The same switch is needed in the other decorators, where `isMedicineEmpty` becomes a function and its caller `checkMarkRed` must call `isMedicineEmpty()`. Keeping a property wrapper would add indirection and hide the function nature of the check. A test should confirm three cases: the block is gone when all three delegates are empty, it is visible when any one is non-empty, and each row matches its own delegate.